The shuttle bus methods in the view model name their last parameter `id`. That value is not an identifier. It is passed straight to the API service's `getShuttleBusOptions` and `getShuttleBusSuccess` calls as the page content type. The misleading name makes callers and maintainers think they should pass a record id. The parameter should be named for what it actually carries, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading parameter names.

In `getShuttleBusOptions` and `getShuttleBusSuccess`, the fourth argument called `id` is forwarded unchanged, after the "Bearer "-prefixed token and `lang`, to the matching `ApiHelper2020.getApiService(context)` methods. The surrounding work treats that value as a page content type, so `id` describes it wrongly. I'll rename it to `pageContentType` in both signatures and in both forwarding calls. I'm keeping the type as `String` and leaving the order, the token prefix and the `execute`/Observer wiring exactly as they are. That includes the existing behaviour where the LiveData is left empty on error.

Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling and behave the same. Nothing outside this file has to change for the build. It would still be worth checking that the API service interface declares that parameter under a matching name, and that any call sites which build the value into a variable named `id` get renamed too. The rename is consistent with the neighbouring cleanups, such as `poisition` becoming `position` and `chideNode` becoming `childNode`, which are also rename-only. No new logic is involved. A test would only need to confirm that the value passed in reaches the service call unchanged, in the third position, for both methods.